The repository interface for the token store still describes paged club, squad, pack and player loaders returning an unclear wrapper type. The HTTP fetcher and TokenStoreService cannot build against it. It should instead describe the token store's currencies, earn sources, purchases and per-user earn progress lookups, keyed by platform and store, returned as flows.

Today ItemRepository2 declares loadClubs, loadSquads and loadPacks, each taking page and pageSize, and loadPlayers taking only page. All of them return vn4 of ApiResponse5. Neither the fetcher nor the service matches that shape. HttpTokenStoreFetcher implements this interface but overrides currencies, earn, purchases and earn progress, each keyed by platformId, all but currencies also by storeId, and built with flow. TokenStoreService is moving to take ItemRepository2 and call those same lookups.

So I'm rewriting the interface around those four calls, returning kotlinx Flow of ApiResponse5 with the response typealiases. fetchCurrencies takes only platformId, because currencies are store-wide. The existing doc comment still says the loader takes no pageSize and yields CurrenciesResponse, which I'm leaving alone. The other places that used vn4 or the old loaders need checking. A test should collect each flow from a fake client and check the requested path and the emitted response.